The event predicate in app.product2 that filters product updates is written against its own Pair, Triple, Predicate and Intrinsics types under packages like lang, reactive and runtime. The surrounding code works with Kotlin's Pair and Triple and RxJava's functional interfaces. So this class can't plug into the RxJava streams that feed it, and the tuples it receives won't match what it casts to. It should accept the standard Kotlin tuples and act as a normal RxJava predicate. Its filtering behaviour must stay exactly the same.

Right now EventPredicate implements a Predicate from a reactive package and casts its input to Pair and Triple from a lang package. It reads tuple members as public fields: pair.second, triple.first, triple.second and triple.third. Argument checks go through an Intrinsics class in a runtime package. One branch takes a pair of something and a MerchandizedProductCategoryInfoUpdate. It uses the captured value, or falls back to the update's taxonomy node id when that value is null, and rejects only "menu". The other two branches take a session, product update and store id triple. They keep the update only when chain id, user id, product id and store id all match.

The upstream streams carry kotlin.Pair and kotlin.Triple and expect io.reactivex.functions.Predicate. The classes next to this one are moving the same way. SessionPairFunction becomes an io.reactivex Function that reads a kotlin.Pair through getFirst and getSecond. SessionMapper and MerchandisedCategoryConsumer switch to kotlin.Pair, kotlin.Triple and kotlin.jvm.internal.Intrinsics. If this predicate keeps its current types, the casts of incoming objects probably fail, or the class simply doesn't fit where a Predicate is required.

The fix is to point the four imports at kotlin.Pair, kotlin.Triple, io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics. Kotlin's tuples expose their components through getters, not public Java fields. Every field read therefore becomes getFirst, getSecond or getThird. Intrinsics.checkNotNullParameter and Intrinsics.areEqual keep the same names and signatures in the Kotlin runtime, so those calls stay as they are. I could have kept the local types and converted at each call site. That would leave this class as the only one speaking a different dialect, and every subscriber would need an adapter. Adopting the shared types is simpler and matches the sibling classes.

The logic must not move. The null fallback to getTaxonomyNodeId, the "menu" rejection, and the four-way equality in both triple branches all stay in place. The store id is still cast to Integer and compared with areEqual, which tolerates null on either side. A null store id in the triple therefore still only matches a null store id on the update. The comments about kind 2 and the default being the same check stay accurate.

Other places probably need a look. Any code that builds the tuples fed into this predicate should already create kotlin.Pair and kotlin.Triple. Any code that subscribes with it should expect the RxJava Predicate interface. Leftover references to the old lang, reactive or runtime packages elsewhere in app.product2 should be searched for, since further files change alongside this one.

A test should build a real kotlin.Triple of SessionInfo, ProductUpdate and an Integer store id. It should assert the predicate returns true when all four fields agree, and false when any single one differs, for both triple kinds. For the pair kind it should cover three cases: a null captured value with a taxonomy node id of "menu" is rejected, a non-null captured value equal to "menu" is rejected, and any other value passes. A null store id on both sides should also still count as a match.